The QF tune option for the three-pole MFB highpass gives wrong results. Its target text shows F2 without the scaling factor, and the tuning itself scales the second corner frequency the wrong way, so it aims at the wrong frequency. Also, when C4 is entered by reading Cx back from its displayed text, the component sweep can miss Cx as its stopping point. The displayed target, the tuning, and the C4 result should all agree.

In the QF branch of the tuning calculation, w0 is built from F2 and then multiplied by f. The target string for the same option prints formatHertz(F2) with no scaling at all. The other scaling in that branch, and what f represents, suggest the intended corner is F2 divided by f. So the fix is to change the computation to w0 /= f and to format F2 / f in targetTwo. That way the label the user sees matches what is actually tuned. Before settling this, I still need to confirm that f is the factor the other tune rows divide by.

The component solve calls optimizeComponents with Cx passed both as the named value and as the limit. Cx often comes back from its displayed text, so it is slightly rounded and may sit a hair above or below the real series value. If I set the limit to Cx * 0.999, the sweep stops at Cx itself instead of possibly stepping past it. I should update the comment to explain this. computeResponse stays unchanged. A test should check that the QF target text shows F2/f, that the tuned response lands at F2/f, and that round-tripping Cx through its text still places C4 at Cx.